During an established call, the hang-up and speaker (hands-free) buttons on the call screen show no art or only a barely visible icon. The buttons should show their images at full strength so users can see how to end the call or switch to speaker.

In the block that runs after initKeyButton(), the fragment calls setAlpha(0) on hangupImageButton and setAlpha(1) on handFreeImageButton with integer arguments. On an ImageButton, the int overload is ImageView's image alpha on a 0–255 scale, not the view alpha. So the hang-up image is made fully transparent and the speaker image is made almost transparent. The intent was clearly view alpha, where 0 means hidden and 1 means opaque. Changing the literals to 0f and 1f selects View.setAlpha(float) and leaves the image alpha at its default.

I could instead keep the int calls and add setImageAlpha(255) later, but that only works around the wrong overload. The float literals state the intent directly. The hang-up button still gets view alpha 0f here. I need to check that something else brings it back into view when the call is answered.

The existing ISS300CallFragmentTest case reaches the "In call - Entrance" state with status ESTABLISHED. At that point it should assert that getImageAlpha() is 255 on both buttons. This guards against a return to the int overload.